Recompose scopes go by two names today. Callers take the result of `composer.endRestartGroup()` as a `RestartScope` and set its restart block on it. The slot-table walkers test slots against both `RecomposeScope` and `RestartScope`. It is unclear which name is right, and code that checks one type can miss slots of the other. I want one scope type used everywhere: returned from `endRestartGroup`, stored in slots, and recognised by the walkers. Observers still need to be recorded for forgetting, and every scope still needs to be released.

`forEachSlotNode` walks the groups from `currentGroup` to `currentGroupEnd`. When a slot is a `RecomposeScope` whose observer is not a `SkippedObserver`, it finds the slot address and calls `recordForget` with an offset, an anchor index and an after-offset. In a separate `else if` branch it handles `RestartScope`, reading the previous value at the slot address. `dispatchInsertedNodes` does similar work with independent `if`s. For a `RecomposeScope` it computes `slotsSize() - index` as the offset, reads `slot.after` and records the observer for forgetting. For a `RestartScope` it calls `release()`. Callers in other files now receive the new single handle type from `endRestartGroup`, so every type test here has to check that type. Otherwise these branches no longer match what is actually in the slots.

I am replacing the type name directly, not keeping an alias for either old name. That way each `is` check, and the doc comment on `forEachSlotNode`, names the type that is really there. In `dispatchInsertedNodes` the two checks stay separate `if`s, so one handle now gets its observer recorded and is then released, in that order.

`forEachSlotNode` is different. The two branches are chained with `else if`, so once both test the same type, the release branch can no longer be reached. I still need to check whether its release and previous-slot handling happens somewhere else for these slots, or whether that branch has to be merged into the first. A test should walk a table holding these handles. It should assert that non-skipped observers are recorded with the right offsets, that skipped ones are not, and that each handle is released exactly once.